RemoteBridge sometimes crashes with a NullPointerException when one thread calls into it while another thread attaches or detaches its underlying local BridgeService. Each public method checks whether a local target exists and then calls it, but the target can change between the check and the call. Every method that forwards to the target is affected, including setCallback, sendEvent, process, isReady and close. Each call should either go cleanly to the local target or cleanly take the remote path, and never crash because the target changed part-way through the call.

Every BridgeService method on RemoteBridge has the same shape. It tests this.target != null, and if that holds it calls the method of the same name on target and returns, passing back that result where the method has one. Otherwise it builds a SparseArray and sends the request the remote way. The problem is that the field is read twice: once for the null test and once more for the call. If another thread clears the field between those two reads, the call lands on null and throws. The field is probably assigned from a connection or lifecycle callback on another thread, which would explain why the crash only shows up now and then.

The fix I want is to read this.target once per call into a local BridgeService named target. The null test and the call then use that same local. This shadows the field, so the existing call lines stay as they are and only the line that does the test changes. I prefer this to making the methods synchronized. Holding a lock on RemoteBridge while calling a delegate that may block, or may call back into the bridge, could cause contention or deadlock, and it would also change how these calls are ordered. A single read gives each call a consistent view, and the cost is almost nothing.

I need to be clear about what this does and does not promise. If the target is cleared right after the local read, the call still goes to the old delegate. That seems acceptable, because the object is still valid as a Java reference, but whether the old delegate copes with calls after it has been swapped out needs checking. If the target is set after the read, the call takes the remote path, which could already happen before. The local copy only helps if other threads actually see writes to the field. I still need to check whether target is declared volatile, or is otherwise published safely, wherever it is assigned. If it is not, that declaration should change as well.

The pattern has to be applied to every method that delegates: setCallback, sendEventTo, getStringForFlag, sendEvent, flush, process, resolve, isReady, getName, getVersion, getDeviceId and close. If I miss one, the crash simply moves there. I should also search the rest of the class and any similar bridge classes for other double reads of the same field.

For tests, I want to pin down that each method delegates to a stub target when one is set and takes the remote path when it is null. I also want a stress test in which one thread keeps swapping target between a stub and null while other threads call the methods over and over. That test should fail if any NullPointerException escapes.